Debug.saveToFile and its load counterpart leave the underlying file stream open whenever serialization or deserialization throws, for example on a non-serializable element or a corrupt file. The handle leaks until garbage collection, which can keep the file locked or exhaust descriptors. The file should always be released, with return values unchanged.

Right now saveToFile creates a FileOutputStream inside the try, wraps it in an ObjectOutputStream, writes the count and then the objects. The load method does the same thing with FileInputStream and ObjectInputStream. Any exception goes to a catch that prints the stack trace and falls through to return false or null. Because the stream variable is local to the try, nothing can close it once an exception has been thrown, so the file stays open. That is exactly the non-serializable case the comment mentions.

I'll declare fos and fis before the try, initialised to null, and close them in a finally block. The close is guarded by a null check, since the constructor itself can throw, and any close exception is swallowed so the method's result doesn't change. Closing the raw stream is enough to free the descriptor. The existing success-path code stays as it is and I'm not redesigning it. A test should force a failure partway through, for example with a non-serializable element, and check that the file can be reopened or deleted afterwards. It should also confirm that the return values stay the same.